When FileLog appends a message to its log file and a write fails, the output stream is never closed. Repeated failures can leak file handles and leave the log file locked. The stream should always be closed after a logging attempt, whether the writes succeed or throw.

Right now the method opens a FileOutputStream on the log file in append mode, possibly after stripping the path from fileName. It writes the message and then the separator, each followed by NEWLINE_SEPARATOR and encoded with the platform default charset, and then calls close. If either write throws, control jumps straight to the outer catch of Throwable and close never runs. The descriptor stays open until the stream is garbage-collected, and on some platforms that keeps the file locked for later appends.

I'll put the two writes in a try block and the close in a finally block, leaving the outer catch as it is so a close failure is still caught there. I'm not switching to try-with-resources, because the opening of ostream is split across branches and the surrounding style is plain try/finally. A test should force a write to fail and then check that the stream was closed and that a later append still works.